When the custom mode screen has no connected device, pausing the app or pressing back crashes it. Both actions use state that only exists once a device is attached. Leaving or backgrounding the screen should work quietly, with or without a device.

In onPause the fragment sets viewModel.treatmentRunStatus to false so that the run-status observer, still STARTED at that point, calls stopTreatment. onBackPressedCall compares the edited item against the saved one as JSON strings when handleBackPressedEnable is true. Both paths assume viewModel exists. The comment I'm writing records my reading that device and viewModel are assigned together, so when device is uninitialized the view model is too. Touching it then probably throws an uninitialized-property exception. I'll use this::device.isInitialized as the guard because it is the lateinit flag that shows whether setup ran. Checking viewModel directly would also work if it is lateinit, but I'd keep the check on device.

Without a device there is no treatment to stop and nothing to compare, so skipping both is correct. I still need to check what the back path does in its else branch, or after the guard, so that navigation still happens when there is no device. A test should pause the fragment and press back without a device, and expect no crash and normal navigation.